After the rewards claim list is paused and resumed, for example by leaving the screen and coming back, it stops reacting to reward broadcasts. The list should pick up reward updates again once it is visible, without handling any broadcast twice.

Right now the fragment's receiver, rewardReceiver, is registered with broadcastManager in setupRecyclerView for the "extra_reward_action" filter. onPause takes it off, probably by unregistering it. Nothing puts it back, so a fragment that comes back from a pause never hears that action again. The fix is to override onResume and register the receiver there. I don't want to move the registration out of setupRecyclerView, since other code may rely on the receiver being live as soon as setup runs. If I leave that call and also register in onResume, the first resume after setup would register the receiver twice, and each broadcast would be handled twice.

So onResume first unregisters rewardReceiver and then registers it again. That leaves exactly one registration, whether setup just ran or onPause already took it off. I probably need to confirm that unregistering a receiver that is not registered is harmless here. I keep the null check on broadcastManager and wrap the calls in try/catch with logError, as the rest of the fragment does. A test should send the reward action after a pause and resume and check that it is handled exactly once.